Several callers load images through names that the project's ImageLoader does not offer: display, displayImage, displayResizedImage, loadImage, preload, loadPngBytes, loadImageFile, pause and resume. Those call sites fail to build. Each name should work and behave like the loader's existing operations, so callers need no rewrite. A display-style call puts the image into the view. preload warms the cache without a view. loadPngBytes returns PNG bytes, or null when the image cannot be loaded. pause and resume stop and restart the requests for a context.

ImageLoader already does the real work. The instance method load puts a URL into an ImageView. loadCallbackRaw loads with a listener. loadBitmap fetches a Bitmap synchronously. loadFile handles a local File, and pauseRequests and resumeRequests control the requests for a context. The trouble is only naming: callers expect different names, some static and some on the instance. Renaming call sites across many files is more churn and risk than adding thin entry points here. So each new name forwards to an existing method, and the loading logic stays in one place.

The four display-style names are static and go through getInstance().load, since callers invoke them without an instance. preload has no view, so it calls loadCallbackRaw with a LoadListenerAdapter whose onLoadCompleted does nothing; the request runs for its side effect of filling the cache. loadPngBytes blocks inside loadBitmap, so the doc comment has to warn against calling it on the main thread. It returns null when the bitmap is null. Otherwise it compresses to PNG at quality 100 into a ByteArrayOutputStream, which needs that import plus Drawable for the listener. loadImageFile, pause and resume stay instance methods because their callers already hold an instance.

A test should check three things. Each static display alias reaches load with the same context, URL and view. loadPngBytes returns null for a URL that fails, and for a good URL returns bytes that decode back to a bitmap of the same size. pause and resume reach pauseRequests and resumeRequests for the same context.